The blacklist service has fallen out of step with the blacklist cache and blacklist RPC it depends on. Their method names are being reworked across the module, alongside similar renames in the user, card and provider-info code. The service still calls the old names, so it no longer matches the APIs it uses. I want the service to work against the current cache and RPC APIs with exactly the same behaviour as today. That covers adding and removing entries, paged reads from the cache, the per-user status lookup and the full sync. Callers of the blacklist service should see no difference.

Today the service writes to the cache through `putBlacklist` in three places. Two of them come after a single-item RPC succeeds, where the result is wrapped in a one-element list and then `BlacklistNotifier.onChanged` fires. The third is in the full sync, when the RPC succeeded and returned a non-null result. The paged query reads `queryBlacklist(offset, count)` and hands the result straight to the caller's callback. The status lookup calls `getBlacklist(openId)`, and an openId with no entry is answered with a NORMAL default item. The full sync fetches through `fetchBlacklist(1000, callback)`. Those cache and RPC methods now go by other names: `bulkMerge`, `getBlacklist(offset, count)`, `getByOpenId` and `listAll2`. This class has to call them under those names.

I'm updating the call sites rather than leaving old-named aliases on the cache and RPC. The other services are being moved the same way, and aliases would leave two names for each operation. The new `bulkMerge` name suggests merging, and I am assuming it keeps the add-or-update semantics `putBlacklist` had. Otherwise the single-item paths would behave differently, so that still needs a look at the cache.

The risky edge is that `getBlacklist` changes meaning. It used to take an openId and return one item; now it is the paged query taking offset and count. Because the parameter types differ, a leftover single-argument call elsewhere should fail to compile rather than misbehave, but any other users of the cache probably still need checking for the same rename. Everything around the calls stays as it is: the success and null guards, the notifier calls, the NORMAL default for missing openIds, and the 1000 page size.

A test should pin down that behaviour through the renamed APIs. After a successful add or remove, the returned item should be in the cache and the notifier should be told. A failed or null RPC result should leave the cache unchanged. The paged query should return what the cache holds for a given offset and count, and null when the cache returns null. The status lookup for an unknown openId should yield a NORMAL item, and the full sync should merge the fetched list.